The RxJava 3 wrappers around the shopping-list DAOs convert their RxJava 2 results through an overloaded RxJava2Bridge.toV3 helper. We want these wrappers to use the standard RxJava 2/3 interop bridge library instead. The wrapper methods must keep their current signatures and return types so that callers are unaffected.

Today every method in ShoppingListItemDao except delete forwards to the underlying RxJava 2 dao and hands the result to RxJava2Bridge.toV3. The overload chosen by the argument type decides whether the result comes back as a Single or a Completable. I want to use hu.akarnokd.rxjava3.bridge.RxJavaBridge, which has no single overloaded toV3. It names each conversion by target type, so I have to pick the method per return type. insertAll, updateAll, countByList and insert return Single and get toV3Single. update returns Completable and gets toV3Completable. delete looks like a plain void method, so I leave it as is. ShoppingListItemRefDao gets the same treatment, including toV3Observable for its Observable queries.

Naming the conversion explicitly also makes a mismatch between the v2 type and the declared v3 type show up as a compile error. The bridge library probably still has to be added to the build, and any remaining RxJava2Bridge usages elsewhere need a look. A test should check that each wrapper emits the same value or completion as the underlying dao and that errors are passed through.